When I switch tabs while the next page of the current tab is still loading, that pagination request keeps running. It can then append the old tab's items into the new tab's list or mess up the page cursor. A tab switch should stop any in-flight "load more", and the new tab should not show a loading-more state it never started.

The tab load already stores its coroutine in loadContentJob and cancels the previous one, so a slow tab response cannot overwrite a newer tab. Pagination has no such handle. loadMore launches a bare coroutine in viewModelScope, guarded only by hasMorePages, isLoadingMore and currentCategoryId. That coroutine outlives a tab switch. It can write the previous category's page into the new state, and it can leave isLoadingMore true, which then blocks the new tab's pagination. I am adding a loadMoreJob field, assigning the launch to it, and cancelling it in the tab-load path next to loadContentJob. I am also resetting isLoadingMore to false in the same state update that sets isLoading. Tracking the job mirrors the existing pattern, and it stops the work, whereas a generation check would only discard the result.

There is one catch. loadMore has a generic catch on Exception, which would swallow the CancellationException, decrement currentPage and touch state after cancellation. I am rethrowing CancellationException ahead of that catch. Tests should start a suspended loadMore, switch tabs, and assert three things: no items from the old page appear, isLoadingMore is false, and currentPage is not decremented by the cancellation.